The ribbon text editing screen is hard to read because its two dialog callbacks use throwaway names. The confirm flag is called `b`, the typed text is `str`, and the text on either side of the cursor is `str1` and `str2`. A reader has to work out from context what each one holds. I want these renamed to names that say what they are, with the comments that mention them updated to match. Nothing a user sees should change: inserted text, the 【】 wrapping and where the cursor lands must all stay exactly as they are now.

Both dialogs in RibbonEditTextAct, editDialogLazy and editEnDialogLazy, set an onClickListener lambda with two parameters, `b` and `str`. In the first dialog, when `b` is true, the code looks at mDataBind.currentPos. In mode 1 it appends `str` to footerTextSize. Otherwise editingFirstLine decides whether the text goes to footerEditPhone or footerEditName, and each time the cursor moves to the end. In the second dialog, newlines in `str` become spaces and the result is wrapped in 【】 as `emstr`. If the cursor lies before the end of the existing text, meaning `editString.length > selectionStart && selectionStart >= 0`, the code takes `str1` before the cursor and `str2` after it, joins them around `emstr`, and sets the selection to `selectionStart + emstr.length - 1`.

Nothing here is broken. The problem is that `b`, `str`, `str1` and `str2` tell the reader nothing. I plan to rename `b` to `ok`, `str` to `input`, and `str1`/`str2` to `before`/`after`. The explaining comment that works through the example "ab" with the cursor at 1 refers to the typed text as `str`, so it should say `input` now or it will point at a name that no longer exists. The Chinese comments about taking the text before and after the cursor still fit the new names, so I leave them alone. `emstr` and `editString` stay as they are. This is part of the same tidy-up in the neighbouring ribbon classes, where names like `valueOf`/`updatePadding`, `p`/`z`, `t`, `l` and `senior` are getting clearer replacements.

The three insert-at-cursor blocks for size, phone and name are nearly identical, so I considered pulling them into one helper that takes an EditText. I am holding off on that for now. A helper would change the structure and could quietly change the cursor arithmetic or the branch condition. A rename is easy to check by eye. The duplication can be its own change later, once this reads cleanly.

I need to watch for shadowing. Inside these lambdas, `input`, `ok`, `before` and `after` must not hide a property or outer variable that the bodies still use. I still need to check that the activity and its base class have nothing by those names that the lambda relies on. `input` stays nullable, so the safe call in `input?.replace(...)` has to stay. Removing it would change what happens when the dialog passes null: today that produces "【null】" inside the brackets. The renamed `before` and `after` live in separate branches, so they do not clash with each other across the size, phone and name cases.

Nothing outside this file calls these lambdas by parameter name. The dialogs only invoke onClickListener by position, so the dialog classes should not need any change. I will still look over the other ribbon files in the same cleanup to make sure their renames compile on their own.

A test should show that behaviour is unchanged. Confirming the first dialog in mode 1 appends to the size field and puts the cursor at the end. In another mode it targets phone or name depending on editingFirstLine. For the bracket dialog, "ab" with the cursor at 1 and input "x" gives "a【x】b" with the selection at 3. Input containing a newline comes out with spaces inside the brackets. A cursor at the end of the text still takes the append path. Cancelling either dialog changes nothing.